The unit repository parses its bundled representation and unit-system JSON through helpers whose names and types say nothing about what they do, which makes the parsing code hard to read, review and maintain. The two decoding steps should read as plain, standard JSON deserialization into a string-keyed map of representations and a list of raw unit types. The lazily built representation index and unit registry should also be reachable from outside the class, so they can be inspected and tested directly.

Right now both lazy properties read a raw resource into a string with a BufferedReader, then hand it to a_2.d.a along with a serializer built from w0_2(d2_2.a, Representation.RepresentationSerializer) or e_2(RawUnitType.Serializer). From the surrounding use, repsById takes a map of representations keyed by id and rawUnits is iterated with forEach. So these are probably a string-keyed map serializer and a list serializer, but the names are unclear and nothing in the file confirms it. The same effort is happening in the DAO classes, where unclear calls are being replaced by RoomDatabase, RoomSQLiteQuery and StringUtil. I want this file to match by calling Json.decodeFromString with MapSerializer(String.serializer(), Representation.serializer()) and ListSerializer(RawUnitType.serializer()). The reading code, the ContextUnitRepository cast and the registry building stay as they are. I am also dropping private from representations and units so tests and other code can reach the lazies.

There are risks to check. Representation and RawUnitType need to expose a generated serializer() that behaves like the current RepresentationSerializer and Serializer objects. a_2.d may be a configured Json instance, for example one that is lenient or ignores unknown keys. The default Json is strict, so any extra fields in the resources would start to throw, and I need to look at that configuration first. A test should load both raw resources and check that repsById and the registry come out with the same keys and units as before. It should also pin down that decoding does not fail on the real files.